Screens in the core banking module look up layouts and strings through a hand-maintained indirection class, AppResources, instead of the generated Android resource class. The login-success screen and related screens should reference their layouts and strings directly from the module's R class. This avoids keeping a parallel mapping in sync.

LoginSuccessfulActivity returns AppResources.Layout.success_activity from installCrashHandler. It formats its greeting with AppResources.StringResources.login_successful_hello and the name from responseHolder, and that read has to happen before clearResponse is called. These constants duplicate what the generated com.mobile.banking.core.R class already provides. Every new layout or string has to be mirrored into the wrapper, and a stale entry points at the wrong resource. Other screens also use AppResources, and the offers code goes through OffersResources, so the codebase mixes several styles.

I'll switch the import to com.mobile.banking.core.R and use R.layout.success_activity and R.string.login_successful_hello, keeping the call order the same. The same rewrite has to happen across the other activities and views that import AppResources before the wrapper can be dropped. The resource names should match one-to-one, but it's worth confirming each resource exists in the core R. A test should check that the success screen inflates and that the greeting still shows the user's name.